Several Robolectric tests and start-up programs each carry their own copy of the "pump the main looper until X" and "pump it for N ms" loops. The copies differ in timeouts, step sizes and failure messages, and some don't fail at all. I want one consistent way to wait, used everywhere.

AppStart boots MainActivity against the stub server and calls Screen.settle with the start.millis value, defaulting to 4000, before printing the decor view. ExampleStart does the same with 500. Elsewhere the same waiting logic is copied around. MoreJobsTest has its own waitFor with a 30 s limit. TvRemoteTest and ExampleRoundTripTest each keep a private waitFor with a 15 s limit, stepping 50 ms or 100 ms, plus a private settle. BrowseTest has a waitUntil. MainActivityTest has an inline 10 s loop that never asserts, so a timeout there only shows up later as a confusing assertion failure. I am moving all of this into a shared galmevel.test.Wait class with settle(millis) and waitFor(what, condition), using a 30 s timeout that fails with a "timed out waiting for …" message.

settle runs the looper at least once, sleeps in 20 ms steps, and idles one more time at the end, so results posted during the last sleep still arrive. AppStart only needs its import and its call switched to Wait.settle. Screen.settle probably becomes unused and needs a look. Existing tests should keep passing with the new timeout. MainActivityTest should now fail with a clear message if the fragment or the statistics never arrive.